Tutorial steps say where their message box goes relative to the highlighted widget with bare numbers such as 4, 8 and 16. A reader cannot tell which side each number means. Callers should name the side, so placements are easy to read and review, and every tutorial should still look exactly as it does today.

Each `Step` (and `TutorialSequencer.add`) takes a trailing int that sets where the tutorial box sits next to its `Alert` target. Callers in `PlayCallSelector`, `UndoActor`, `PlayTemplateSelector`, `BothStylesPDFTable`, `PDFSelectionDialog` and `LoginTable` pass literals. These match libGDX's `Align` bit values: 4 is `Align.bottom`, 8 is `Align.left` and 16 is `Align.right`. So the number probably is an `Align` flag that nobody named. I will pass `Align.bottom`, `Align.right` and `Align.left` instead and import `com.badlogic.gdx.utils.Align` where it is missing. Because the values are identical, behavior cannot change.

I could wrap this in a custom placement enum, but that means changing the `Step` signature and every caller for no gain, since `Align` already carries these meanings. The `Step` placement logic still needs a check that it reads these single flags the way `Align` defines them. Other callers that still pass literals, including later steps in the `LoginTable` chains, also need a look. A test should confirm each converted step places its box on the same side as before.